On the campaign summary screens, tapping an open category tab a second time (Otros, Maquillaje, Tratamiento facial or Fragancias) hides the categories list, but the tab keeps its selected background and text colour. It looks active while nothing is open. Both the single-campaign screen and the last-three-campaigns screen behave this way. A second tap should return the tab to its normal unselected look, so the tab row always matches whether the list is visible.

In UltimaCompanaFragment, each tab's click handler applies the selected styling first. For the Others tab that means `product_tab_selected_bg` and the `icon_tint_color` text colour on `llOthersContainer` and `tvOtroTitle`. Only after that does the handler flip `isSelected`. If the tab is now selected, it switches the other three tabs off and shows `clCategoriesListContainer`. Otherwise it only hides that container. So on the closing tap the styling just applied is never undone, and the tab stays highlighted. UltimaCompanaLastThreeFragment follows the same pattern: it sets a colour such as `coreColorPurple2` before toggling, and its else branches also only hide the list.

The smallest fix reuses the per-tab off helpers the handlers already call on the other three tabs: `otherButtonOff`, `makeUpButtonOff`, `facialTreatmentButtonOff` and `fragranceButtonOff`. I'll call each tab's own helper in its else branch, in all four handlers in both fragments. I could instead move the styling inside the selected branch, but that reorders every handler and the helpers already know how to restore the unselected look. I still need to check what the helpers do with `isSelected`. If they set it to false, that is harmless here because it is already false. I'll also update the comments that describe the second tap.

A test should tap a tab twice and assert that the list is gone and the tab shows the unselected background and colour. It should also tap tab A, then tab B twice, and check that all four tabs end up unselected.